The heart dialog lets players get hearts through a refill, items, or watching ads, but it offers no way to subscribe. A subscribe option should appear at the bottom of the dialog, below the ads button, so players can choose a subscription from the same place they go when they run out of hearts.

HeartDialog lays its content out vertically: a weighted spacer, HeartRefill, a second weighted spacer, the items section, a 20.dp spacer, HeartAds, and a closing weighted spacer. The comment explains that the three weighted spacers share the leftover height equally, with the last one below the ads button. I want a subscribe entry point after HeartAds, separated by the same 20.dp gap used elsewhere, so it looks like the other fixed rows. The bottom weighted spacer stays last, which keeps the equal-split behaviour, and I update the comment to say it sits below the subscribe button.

The new row is HeartSubscribe, taking textSet. On tap it calls listener with HeartType.SUBSCRIBE, the same callback the other options use, so the caller handles the action rather than the dialog. I still need to confirm that HeartSubscribe and the SUBSCRIBE value exist, and that every listener handles the new value. Adding one more fixed row also shrinks the weighted space, so I should check the dialog still fits on short screens.